The AsyncTask subclasses and click listeners name their parameters and locals in vague or inconsistent ways: string, object, objectArray, arg0, paramss, ofline, dic, pCL, mail_tex, hint_t. This makes the code hard to read and review. The parameters and locals should get descriptive, consistent names that match their role, such as params, result and progress. Behaviour must not change.

In TranslateTask, doInBackground takes objectArray and casts it to String[] for translate, which takes string and reads query from string[0]. onPostExecute takes object and casts it to String for showTranslation, whose parameter is also named string. None of these names say what the value is. I want to match AsyncTask's own vocabulary: params for what comes in, result for what comes back, progress for progress updates. The work is pure renaming. The casts, the cancel-on-no-network logic and the recordOnlineResult call all stay as they are. I am keeping the untyped Object signatures rather than moving to generics, because that would change the signatures and cast placement and is a separate job. translate's parameter becomes words, since it holds the input words and params is already used in doInBackground.

The same naming goes into WikiLookupTask, DatabaseSearchTask (including ofline becoming progress in onProgressUpdate and showCantFindMessage) and LoadInstalledAppsTask. The listeners get this.field = field constructors and camelCase locals. There is no new behaviour to test. Compiling is the real check, and a quick look at translate, search and app-list results will confirm nothing changed.